The BLE measurement tests for the glucose meter, blood-pressure cuff, scale and band wait until the test portal holds exactly one record (or three) of the right kind. They assume the portal starts empty for each test. When the portal keeps records from earlier tests or runs, those counts never match, or they match the wrong record. The tests should pass however much the portal already holds. They should check only what this screen just stored and uploaded, and confirm the local copy was marked as synced.

At present, MeasureBioGluActivityTest clicks the measure button and then polls until portal.records("Glu").size() == 1. After that it reads the Glu rows from DbHelper and asserts there is exactly one. That equality holds only if the portal server is fresh for every test. TestPortal.server() probably hands back a shared server, so readings left by other tests or earlier runs either keep the condition false until the 30-second timeout, or let it pass before this reading lands. In both cases the test fails for reasons that have nothing to do with the screen.

Raising the expected count won't help, because the earlier contents are unknown. I'll take a snapshot of portal.records("Glu").size() just before the click. The thing to poll is the local database, which is per-user and so predictable: exactly one Glu row for this user, with getSync() == 2, the state meaning the portal accepted it. The row can exist before the upload finishes, so the sync value is what makes the wait honest. Then I'll use the BleScreens.newRecords(portal, "Glu", before) helper to check only the records that arrived after the snapshot. The glucosevalue there should be "6.0", which also pins down what was sent.

The same pattern belongs in the Nib, scale and band tests, and in BleScreens itself. Alongside it I'm switching from ApplicationProvider to RuntimeEnvironment.getApplication(). The existing assertions on the stored value, type, description, time and the displayed text stay as they are and run against the reloaded row.